The exercise video composables have misleading names. `exerciseVideoOverlay` and its content class do not draw an overlay; they hold the saved playback position. `overlayMessage` reads like message text, yet it is a nullable flag that only shows the "follow the demo" hint. Rename both so the video code and its callers say what they do.

Today `ExerciseVideo` builds `ExerciseVideoOverlayContent`, which calls `exerciseVideoOverlay`. That function only keeps a `rememberSaveable` `savedPosition` and hands everything to `ExerciseVideoLayoutContent`, which calls `exerciseVideoLayout`. Inside the layout, `overlayMessage == true` decides whether the hint text is drawn. So the "overlay" name belongs to a layer that draws no overlay, and the kdoc of `ExerciseVideoLayoutContent` compares itself to "the overlay", which points readers the wrong way. I rename the function to `exerciseVideoWithSavedPosition` and give its content class a matching name. I also rename the parameter to `showOverlayMessage`, because a Boolean? named like a message looks like it should carry text.

The rename runs through every layer: the `ExerciseVideo` parameter, both content classes, both functions, the check in the layout, and the named argument in `ExerciseDemoPane`. The `ExerciseVideoLayoutContent` kdoc has to name the renamed class. The `== true` check stays as it is, so null and false still hide the text. Behaviour does not change. A compile plus a UI test that the hint appears only when the flag is true would cover it. Other callers that use the old named argument probably need a search.